The enterprise info callback in the carjob fragment package, like several other request callbacks, calls helpers through names that say nothing: a JSON class called a_2 whose overloaded a method both parses and serialises, an image loader method called a, and a loading dialog whose dismiss call should be close. The calls should use the readable fastjson JSON API, a clearly named image display call and the loading dialog's close call, with the same behaviour. The app's behaviour should not change, but the request code should be readable and consistent everywhere.

Today the callback turns the response body into an EnterpriseIntroduceVo with a_2.a(responseInfo.a, EnterpriseIntroduceVo.class). If that call throws, the previous introduceVo stays and only its message is set to the fallback text. Before the request, it logs the base URL joined with a_2.a(request.c()), so the same a name also means "serialise this object". The logo is loaded with fragment.imageLoader.a(...) using the image host plus the logo path. The loading dialog is hidden through LoadingDialog.dismiss() at the end of a full fill, at the end of the other success path, and in the failure handler. The trouble is readability. One overloaded name covers both parse and serialise, so a reader has to count arguments to know which is meant.

I am moving to com.alibaba.fastjson.JSON and giving each operation its own name: JSON.parseObject for the two-argument parse and JSON.toJSONString for the request log. I could keep a_2 and add comments, but the other callbacks (RegisterCodeCallback, AllJobRequestCallback, ShieldDeleteCallback, VerifyCodeCallback, ForgetPasswordSubmitCallback) use exactly the same pattern. Renaming everywhere at once is cleaner than explaining it at each call site. The image call becomes displayImage and the dialog call becomes close. I still need to check that the image loader type really exposes displayImage with the same (url, view, options) arguments. I also need to check that LoadingDialog now offers close in place of dismiss. Every caller of dismiss in the project has to move together, or the build breaks.

Behaviour must stay the same. The catch block still only changes the message of whatever introduceVo is already there. The logo URL is still built with String.valueOf on the host, so a null host still becomes the text "null". The URL logging keeps the same prefix and appends the serialised parameters, and RequestUrlLogger still runs after it. The care tag and background logic is untouched. I will keep the request log on one line now that the call is short.

A test should check three things. First, a known JSON body parses through JSON.parseObject into an EnterpriseIntroduceVo with the expected fields. Second, the start-of-request log contains the prefix followed by the serialised parameters. Third, the loading dialog is closed on both the success path and the failure path, and the failure path still shows the fallback toast.